The add-item fragment passes extras to and from the icon picker and the sound recorder using hard-coded string keys such as "icon", "sound_file_id" and "has_sound_for_click". If either activity renames a key, the fragment breaks without any compile error: the preselected icon is ignored, or the selected icon and recorded sound come back null or false. The fragment should use the key definitions owned by those activities, so both sides of each intent contract always agree.

Today BaseAddItemFragment builds the SelectIconActivity intent with a literal "icon" extra, and only when preselectIcon is non-empty. It builds the SoundRecorderActivity intent with literal "sound_file_id" and "has_sound_for_click" extras, taken from the presenter's AddItem.State. In onActivityResult it reads the same literals back out of the result data. The receiving activities are probably the ones that define what those keys mean, so the fragment duplicates strings it doesn't own. A typo or a rename on either side silently produces a null icon id or a false hasSoundForClick.

I'll point every use at constants on the activities: SelectIconActivity.ICON for both the outgoing preselect and the returned icon, and SoundRecorderActivity.SOUND_FILE_ID and HAS_SOUND_FOR_CLICK for both directions of the recorder. Keeping the constants on the activities ties each key to the screen that defines the contract, rather than to one caller. I still need to check that those constants exist, are public, and hold exactly the current string values, and that the activities read and write through them. If any value differs, results would come back null or false. Other callers of these activities probably use the same literals and should move over too. The conditional put of the preselect icon and the false default for hasSoundForClick stay as they are.

A test should start each activity from the fragment and assert that the extras arrive under the shared keys. It should then feed result intents built with those constants and check that onIconSelected and onVoiceMessageCreated receive the expected values.